The invoke method of ChartRenderer is hard to read. It copies its captured fields into locals with numbered names that have nothing to do with the fields they hold, and its loops use throwaway names for iterators, ratings, points and text sizes. Anyone checking the radar chart drawing or the answer-scoring path has to keep mapping each number back to its meaning. I want every local to carry a name that says what it holds, so the code can be reviewed and changed safely. Drawing and scoring must behave exactly as they do now.

The invoke method first copies six captured fields into locals named obj2 through obj7, then switches on this.variant. The numbering does not follow the fields: obj7 holds this.reference, obj5 holds this.output, obj6 holds this.subject, obj4 holds this.marked, obj2 holds this.progress and obj3 holds this.lookup. Both switch branches then cast these locals to quite different types. In case 0 the subject is the skill entries, the lookup is a rating map, the progress is an animation State, the reference is the optional target rating, the output is a TextMeasurer and the marked set holds highlighted skills. In the scoring branch the same slots hold the answer MutableState, a scoring-enabled State, the question, the explanation state, the answered-id collection and an EloRating. With names like obj3 and obj7, a reader cannot tell which field each cast refers to without scrolling back.

I will name each local after the field it copies: reference, output, subject, marked, progress and lookup. I am not naming them after their meaning in one branch, such as ratingMap or measurer, because each local serves two branches with different types. Field names are correct in both. The casts at each use site already carry the branch-specific meaning, and several of them already land in well-named locals such as entries, map, animatedValue, measurer, answerState and eloRating. A local named progress shadows nothing that matters, because field reads go through this.

Inside the drawing branch, the polygon loop uses it2, next2, d4 and c4. I will rename these to skillIter, skillEntry, storedRating and cornerPoint. The dot-and-label loop uses it3, d5, c5, c6, j3, d6 and a10. These become labelIter, dotRating, dotCenter, labelAnchor, labelBounds, shownRating and ratingLayout. I will leave next, i3 to i6, entries, map and animatedValue alone, since they are either already clear or are index counters guarded by the overflow check.

This work is pure renaming, so my main risk is capture or collision. Case 0 already declares a double named rating inside the polygon loop, and the scoring branch declares its own rating from eloRating.rating. Both live in separate braced case blocks, so they do not clash, and I add no new rating. I still need to check the rest of invoke and any later cases for existing locals called reference, output, subject, marked, progress, lookup or any of the loop names before committing. I also have to keep the exact structure around the 700 fallback. The rating variable is reset to 700.0 on every pass before the hasNext check and the map lookup. The map and animatedValue are assigned inside the first loop and reused by the label loop after it. Renaming must not move those assignments.

The label math has to read the same after the rename. The high 32 bits of labelBounds give the width and the low 32 bits give the height. The label is centred on labelAnchor, and the rating text is drawn at labelAnchor's y plus halfHeight. The target ring, the 0.28 alpha fill, the ringed navy dots for marked skills and the truncating int cast of the shown rating all stay untouched.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, a test worth pinning down is the label placement: a 60x16 label anchored at (100,50) draws from (70,42). Other useful checks are that a skill without a stored rating is plotted at 700 but shows no number, that a stored 1234.9 prints as "1234", and that only the first answer, while scoring is enabled, adds the question id and updates the explanation.